In FrontiaPushImpl, some request paths hold values in local variables that are used exactly once. The tag push and push-to-all paths build a PushMessageTask, keep it in a local and call execute on the next line. The timer-describe handler stores the response only to read its "timers" array. This is small cleanup to make those spots shorter and easier to read, with no change in behaviour.

In the tag push path (push_type 2) and the broadcast path (push_type 3), a PushMessageTask is built from the current account, the params, currentTimestamp(), null and the listener. It is assigned to a local called task, and execute is called on the next line. The local is never touched again. I can chain execute directly on the constructor so each call reads as one statement. The arguments and their order stay exactly the same, and so does the JSONException catch that reports -1 to the listener. In the timer-describe result handling, the local r exists only so getJSONArray("timers") can be called on it. I can inline result.getResponse() into that call.

None of this changes how things run. The same objects are built, getResponse is still called only once, and everything still sits inside the same try blocks. The comment about ress and ret and the code that fills them are left as they are. No other code needs to change. Existing tests of the push and describe-timer callbacks should keep passing without any edits. A quick check that the listener still gets the same callbacks for each push type is enough.